Screen code that holds a real Compose Modifier cannot apply uniform padding on all sides without a conversion step. It also has no way to show the app's standard loading block from the padding helpers. Both should work directly, so the screens being ported stay short and consistent.

PaddingModifiers already has a `padding(modifier, all)` overload that returns `qf1.V(modifier, all)`, plus a two-value form that routes to `qf1.W`. Its first parameter is not an androidx.compose.ui.Modifier, so callers holding one have to adapt it first. I'll add an overload taking `androidx.compose.ui.Modifier` and `float all` that forwards to the same `qf1.V`. That gives the same result as the existing path, rather than casting at every call site. One catch: if the existing overload takes something broad like Object, a plain Modifier argument resolves to the new, more specific one. A bare null, though, could become ambiguous, so I need to check callers that pass null.

The loading block already lives in `CollectionUtils.loadingIndicator`. I'll expose a static forwarder here that takes (changed, defaults, composer, modifier) and passes them through in that order, with no logic of its own. This matches the thin delegates being added to ComposeHelpers and Dividers. Tests should pin down two things. Both `padding` overloads must produce identical results for the same value. The forwarder must hand its arguments to `CollectionUtils.loadingIndicator` unchanged and in the same order.